Four tests in LoadingActivityTest open by saving the same pair of lamps with identical type codes and flag bits. Because that setup is repeated by hand, the fixture can drift if someone edits one copy and not the others. The tests read as if each had its own data when they share it. The setUp method also resets the database singleton with no note on why that is needed. I want the shared two-lamp fixture defined in one place and the reset explained, so the tests are easier to keep in step and to read. Test behaviour must stay the same.

Right now launchShowsSavedLampsGreyAndKeepsItsMacBytes, tappingALampOpensItAndRemembersIt, deletingALampRemovesItAndAdvertisesUnbindThreeTimes and controlScreenSendsItsCommandsToTheChosenLamp each call saveLamp("12", "0003") and then saveLamp("34", "0107"). The later steps in these tests depend on that exact order. They click position 1, long-click position 0, and expect a count of 2. saveLamp inserts a row through MyDataBaseLINE.getInstance(app), storing flagBits.substring(2) as one column and the type code as another. The four copies are identical, so they are really one fixture written four times.

I'll add a private helper that saves those two lamps in that order and have all four tests call it. I considered moving the inserts into setUp instead. That would seed lamps for every test, including the ones that expect an empty list or save different lamps, so it would change behaviour. A named helper keeps the seeding opt-in. The order inside the helper has to stay "12" then "34", because the positional clicks and the per-lamp assertions probably rely on it. I'm keeping saveLamp itself, since other tests may still call it with their own values.

I'll also add a comment on the ReflectionHelpers.setStaticField call that clears MyDataBaseLINE's instance. Each test runs against a fresh app data folder, so a cached singleton would still point at the previous one. Without that reset, rows saved through the helper could land in a stale database. No assertions change. The four tests should still pass as they do now, which confirms the refactor keeps their behaviour.